Biometric verification forces its own hop to the main thread every time it shows the prompt. This duplicates what callers already guarantee and gets in the way of the UI tests, which drive screens on a main-dispatcher Compose rule. The service should run the prompt in the caller's context rather than switching dispatchers itself.

Right now BiometricAuthService, after its availability check, wraps the suspendCancellableCoroutine that builds the BiometricPrompt in withContext(Dispatchers.Main), with a comment saying the prompt must start on the main thread. The callback resumes the continuation on success. invokeOnCancellation calls prompt.cancelAuthentication(). The screens that call this run from LaunchedEffect or rememberCoroutineScope, which already sit on the main thread. The test harness is being moved to a Compose rule built with Dispatchers.Main, so coroutines resume there after network calls, like on a phone. That makes the forced switch redundant, and under Robolectric it probably adds an extra dispatch that the test clock has to pump.

I'll drop the withContext wrapper along with the now-unused Dispatchers and withContext imports, and keep the suspendCancellableCoroutine body as it is. The catch is that the service now silently relies on callers being on the main thread. I still need to check every call site for that. Tests should pin down that authentication still succeeds and that cancelling the calling coroutine still cancels the prompt.